When a request fails and the error body is not a JSON object with a numeric code, such as an HTML page, plain text or a string code, parsing throws out of the error handler and the listener's onError is never called. Every failure should reach onError, with code 0 when the server gives no usable code.

In the error path of BaseProgressSubscriber, the body string is parsed with JsonParser and cast with getAsJsonObject, and code.getAsInt reads the code. The comments already in place admit the gaps. A body that is not a JSON object makes Gson throw. A non-numeric code throws too. The only catch is for IOException, which reports -1 to mean the body could not be read. Gson's parse and cast failures are probably unchecked exceptions, such as JsonSyntaxException or IllegalStateException, and getAsInt probably throws NumberFormatException. So these escape the handler, and the listener never hears about the failure.

I will add a second catch for RuntimeException after the IOException one. It calls onError with code 0 and the original e and msg. I use 0 and not -1 because the body was read and simply had no server code, which matches the existing branches for a null object or a missing code. Catching RuntimeException is broad, but it covers the Gson cases in one place and does not rely on exact exception types. Both stale comments need updating. A test should pin down three bodies: plain text, a JSON array, and a string code such as "abc". Each should produce exactly one onError call with code 0.